Several database helper methods assign a query result to a local variable only to return it on the next line. Linters flag these redundant locals, and they add noise. The methods should return their results directly, with behaviour left exactly as it is.

In SQLiteHelper, getData builds a Cursor from rawQuery on iteminventory, stores it in res, and returns res. numberOfRows casts DatabaseUtils.queryNumEntries to int, stores it in numRows, and returns that. DatabaseHelper has the same pattern in getNames and getUnsyncedNames, each holding the rawQuery result in cursor. None of these locals is read again, logged or checked. The fix is to return each expression directly. I keep the query strings and the cast exactly as they are, so this stays a pure cleanup. I also leave the comment inside numberOfRows in place, since it still describes the cast.

Because behaviour must not shift, the returned Cursor is still the open one from rawQuery, and callers remain responsible for closing it. The row count still goes through the same cast. I am treating the two helpers as one cleanup so the style matches. A test should confirm that getData returns the inserted row for a known id and that numberOfRows matches the number of inserts. It should also check that getNames orders rows by id ascending and that getUnsyncedNames returns only rows with status 0.